On the tutorial screen, the page title never shows the tutorial heading ("nahve estefadeh"). The header's value slot briefly shows that text and then the cached balance text replaces it. The tutorial's name should appear in the header's page-name area, and the value slot should keep showing the balance.

In onCreate of ac_tutorial, pageTitle and headerValue both look up R.id.header_value. The title string R.string.nahve_estefadeh goes into that view, and the cached balance text then overwrites it a couple of lines later. So the title is lost, and for a moment the value slot holds the wrong content. The header layout probably has a separate R.id.header_pagename view meant for the page name, and other activities probably use it that way. That still needs a quick check across the project.

The fix is to point pageTitle at R.id.header_pagename and leave the headerValue lookup and the task/cache ordering alone, as the nearby comment describes. I am not reordering the setText calls. That would only swap which text wins in one slot, and it would not put the title where it belongs. I also need to confirm header_pagename exists in the header included by this activity's layout, otherwise findViewById returns null and setText crashes. A UI test should check that header_pagename shows the tutorial string and header_value shows the cached balance.